The server list screens load their list-entry animation through an AnimRes holder in wang.haloo.vpngo.lite.libs instead of the app's own generated resources. The entry animation should come from the app's standard resource class, so the screens no longer depend on that helper and the animation still plays as before.

In PuppyFragment, onViewCreated-style setup builds the RecyclerView, adds BottomSpacingDecoration, and loads the item entry animation with AnimationUtils.loadAnimation, passing AnimRes.reclerview_anim from the lite.libs package. That value then feeds a LayoutAnimationController with ORDER_NORMAL. The problem is the indirection: the animation is an ordinary anim resource named reclerview_anim, so referencing it through a separate AnimRes holder ties this fragment to that helper. The plain way is to import wang.haloo.vpngo.R, use R.anim.reclerview_anim, and drop the AnimRes import. The layout animation setup and delay stay as they are.

ServerListActivity does the same load and needs the same switch. It also moves its toolbar binding from myToolbar to toolbar, which probably follows a layout id rename I should confirm. Other users of AnimRes still need a look before that helper can go. Name and spelling must match exactly: if reclerview_anim is not in the app module's res/anim, R.anim will not compile. A quick check is that the list items still animate in on both screens.